The sign-in screen calls the Facebook and Google SDKs through short methods like q(), y(), J(), C(), A(), m() and x(). Nobody can tell from the code which value is read or which action runs, and the calls do not match the documented SDK API. I want the screen to call the SDKs by their public method names, so the Facebook token, the Google account fields, the Facebook login call and the Google sign-out are clear and match the libraries. Sign-in must work exactly as it does today.

SignInFragment reads the Facebook access token with accessToken.q() and passes it to membershipViewModel.signInWithFacebook only when it is non-null. For Google, it reads the account email with y(), then requests a token. When the token arrives, it reads y(), J(), C() and A() and passes them, together with the token, to signInWithGoogle, turning any null into an empty string. It starts Facebook login with loginManager.m(this, permissions), and before Google sign-in it calls x() on the app-wide GoogleSignInClient. None of these names tells a reader what it does.

The same four accessors appear in CreateAccountFragment and EnterViewModel, in the same roles. CreateAccountFragment also uses the same sign-out call x() before it starts Google sign-in. So the mapping is y to getEmail, J to getId, C to getGivenName and A to getFamilyName. Argument order decides what signInWithGoogle receives, so the second value must stay the account id and the third the given name. q becomes getToken, m becomes logInWithReadPermissions, and x becomes signOut. I am renaming in place rather than adding a wrapper around the SDK objects. A wrapper would only move the unclear calls somewhere else, and the public SDK names are already the clearest form.

The null handling stays as it is. A null AccessToken still gives a null token and no Facebook call. A null account still gives a null email and no token request. Null fields still become empty strings. The permissions array is still copied into a list in the same order. The call that starts Google sign-in a few lines further down, and any LoginResult access in this file, still need a look for similar names. The other sign-in files are being updated alongside this one, for example LoginResult.getAccessToken and GoogleSignInClient.getSignInIntent in CreateAccountFragment.

Tests should check four things. First, signInWithGoogle receives email, id, given name and family name in that order, with empty strings for nulls. Second, signInWithFacebook is called with the token string and not called when the access token is null. Third, signOut is called on the app client before sign-in starts. Fourth, logInWithReadPermissions receives the permissions in their original order.